Every Robolectric screen test class repeats the same setup: a start method that brings up the local content server on a free port and points ApiConfig.serverUrl at it, plus a teardown that stops it. One ads test even starts and stops its own server inside a try block. The image editor test also carries a fake media-store provider full of do-nothing methods. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want the server lifecycle and the provider boilerplate declared once and reused by every test, with no change in test behaviour.

Right now each test class (HDBOOK_ImageMakerActivityTest, FramesTest, BrowseErrorsTest, CategoryListTest, StickersTest, HomeTest, StartupTest) holds a private ContentServer field. A @Before method calls ContentServer.start(0) and sets ApiConfig.serverUrl from getBaseUrl(), and an @After method calls stop(). The code is the same in every class apart from small drift: StartupTest's version declares throws Exception, and the image editor test also clears HDBOOK_sticker.stickerDrawable and ImageHolder.croppedBitmap in its start method. AdsTest has no field at all. Its rewarded-ad test starts a server locally, sets the URL, and stops the server in a finally block.

A JUnit rule fits this better than a shared base class. The test classes already share nothing through inheritance, and a @Rule field composes with the existing @Before methods without changing any class hierarchy. I will use a LocalContentServer rule that starts a ContentServer on port 0, sets ApiConfig.serverUrl before the test body runs, and stops the server afterwards even when the test fails. Tests still need the live server for base URLs and download counts, so the rule exposes it through get(). Call sites become server.get().getBaseUrl() and server.get().getDownloads("102"). This keeps the ContentServer API as it is and avoids copying its methods onto the rule.

Ordering needs care in the image editor test. Rules wrap the @Before and @After methods, so the server is already running when the remaining @Before runs. That method now only resets editor state, so I will rename it resetEditorState. openEditor reads server.get().getBaseUrl() inside the test body, after the rule has started the server. For AdsTest, a field rule means every test in the class gets a server, not just the rewarded one. That should be harmless, because the other tests never read ApiConfig.serverUrl in a way that depends on a missing server, but I want to check that. The local try/finally in the rewarded test goes away. ApiConfig imports become unused in several classes and get dropped. BrowseErrorsTest keeps its ContentServer import, probably because it refers to ContentServer directly somewhere in its body; I will check that rather than delete the import blindly.

The PickedImages provider in the image editor test only needs query; the rest is filler. onCreate returns true, insert returns null, delete and update return 0, and getType returns "image/png". I will move that filler into a shared QueryProvider base in ScreensTestSupport so that subclasses override only query. I still need to check whether ScreensTestSupport already has such a base or whether I add one. Its getType must still answer "image/png", or at least something the gallery-pick flow accepts, because the pick path may look at the MIME type. The ContentValues and ContentProvider imports in this file may then be unused.

Other test classes probably define similar providers, so I need to look across the test sources for more of them that can use the same base. I also need to make sure no test still calls ContentServer.start directly, so the lifecycle stays in one place.

For verification, the existing tests are the specification. The frame paging test must still see frame_103.png under the server's base URL. The watermark test must still see the download count for "102" go from 1 to 2. The rewarded-ad test must still open the premium category at once. If any of these fail, the rule probably starts the server or sets the URL at the wrong point. Running two test classes back to back also checks that each test gets a fresh server on its own port and that no server is left running.